On the forgot-password screen, the bind button's clickable state is computed by two separate watchers, one on the phone field and one on the code field, each with its own copy of the rule. They should share a single rule: clickable only when the phone is well-formed and a code is entered.

Right now PhoneTextWatcher re-implements TextWatcher on its own. In afterTextChanged it checks FormatUtil.isMobileNO on the edited text and requires activity.codeEdit to be non-empty after trimming. CodeTextWatcher does the mirror image: it checks that the edited text is non-empty and that activity.phoneEdit holds a valid mobile number. The two copies express one rule, but each depends on the Editable passed in. That means the duplicated logic has to be kept in sync by hand, and reusing one watcher for the other field would quietly test the wrong field.

I'll have CodeTextWatcher read both values straight from activity.codeEdit and activity.phoneEdit instead of from the Editable, so it no longer matters which field fires it. PhoneTextWatcher then just extends CodeTextWatcher and passes the activity to super. This avoids a shared helper method and removes PhoneTextWatcher's empty beforeTextChanged and onTextChanged. Whitespace-only input still counts as empty because of the trim. A test should type into either field in any order and check that the button becomes clickable only once both conditions hold.